The messages tab shows the wrong session line for some pushed message kinds. A skill link, a harem join application and a system notice all show their raw stored content, which is the encoded payload, not readable text. The line should match what the chat row shows. A skill link should read as the host's nick and the skill's title in the usual skill-link wording. A harem application should use the harem's "sent" wording. A system notice should show its title.

Today `preview` in MessageSaver maps a stored message to its session-list text. Pictures, clips and videos get a label by kind. A NEW_GIFT is parsed with `ChatMessageParser.parse` and its nick goes into `chat_gift_context_message`. Every other type falls through to `entity.getContent()`. For SKILLDEALINFO, JOINHAREM and SYSTEMNOTIFYINFO that content is the packed payload the chat adapter decodes, so the session list shows something unreadable. I'll follow the gift branch and add one branch per type. The skill link parses the content and formats `str_skill_intergerin_success` with `getNick()` and `getTitle()`, the same wording the chat row uses. The system notice parses the content and returns `getTitle()`. The harem application needs no parsing and just returns `str_join_harem_sent`. This keeps the rule in one place, and I don't have to teach the list adapter about message kinds. It needs an import of ChatMessageEntity. The javadoc should list the new cases. One thing still needs a look: whether `parse` can return a null title for a malformed notice.

For tests, `ChatJobsTest.pushedChat` should record the `session_content` text of the single row before tapping it. The skill, harem and store tests then assert that line. It should equal the skill link's text, the `str_join_harem_sent` string, and the notice title "Points".